When more than one copy of the same widget type is on the home screen (two big widgets, two mini widgets, or two weather widgets), only one of them gets the forecast drawn. The others stay blank or keep stale data after an update. Every placed widget should show the saved city's forecast in its configured colours, whatever the number of instances of each type. This matters because users commonly place duplicates on different home screen pages. The widget test should also cover more than one instance per type, so this doesn't regress.

Right now each provider (BigWidget, MiniWidget, WeatherWidget) loops over the widgetIds passed to onUpdate. On every iteration it stores context, manager and the current id in instance fields, then sends an asynchronous Volley request. The response callback reads widgetId from the shared field when it runs, not when the request was made. By the time any response arrives, the loop has already finished, so widgetId holds the last id. Every callback then calls updateAppWidget for that one id. The BigWidget comments even say so: only the single id held in widgetId is updated, and the callback reads widgetId when the response arrives. The other instances never get drawn.

The smallest fix that keeps the existing structure is to capture the id at request time and put it back into the field just before drawing. In BigWidget and MiniWidget's fetchWeather I take a final local copy of widgetId before building the StringRequest. Inside onResponse I assign it back to widgetId right before updateViews or updateWidget. WeatherWidget uses a separate ForecastListener class, so that listener gets the id as a constructor argument, stores it, and sets widget.widgetId before processWeather.

I considered a deeper refactor: passing the id as a parameter through updateViews, updateWidget, updateView and processWeather instead of using the shared field. That would be cleaner, but those drawing methods also read appContext, widgetManager and prefs from fields, and more than one method on each provider depends on this pattern. Restoring the field on the main thread just before drawing is enough, because Volley delivers responses on the main thread one at a time. Each draw therefore sees its own id for the whole synchronous drawing call, and I don't have to rewrite every signature.

The edge cases: context and appWidgetManager are still shared fields, but they are the same values across iterations of one onUpdate call, so that's fine. cityId is also overwritten per iteration. In this setup all widgets use the saved city, but it's probably worth a look later if per-widget cities are expected. Error listeners don't draw anything, so they don't need the id. The comments that describe the old last-id behaviour in BigWidget, MiniWidget and WeatherWidget's updateWidget doc have to be rewritten to say the response sets widgetId. Otherwise they would describe the bug as intended behaviour.

For the test, the existing eachWidgetDrawsTheSavedCityForecastInItsColours test creates one of each widget type and waits for its views. I'll switch it to creating two instances per type with a createWidgets helper that returns an array of ids. The helper presumably has to bind several ids at once so onUpdate sees them in one array, which is what reproduces the bug; I still need to check the harness supports that. The idle condition should wait until all instances show text: the big widget shows "Санкт-Петербург" in mainCityName and the others have a non-empty wpushTemp.

The test then loops over both indices and asserts the same content checks as before on each instance: signed temperature, description, humidity and water lines, the "Обновлено в " prefix, a non-null icon drawable, pressure and wind text, and the per-type colours. That pins down that every bound instance is drawn, not just one, and with the right colours.